The header-reading coroutine in the config backup flow still refers to short, opaque type names for the continuation, coroutine singletons, coroutine scope and the result-failure check. These should be the real Kotlin standard-library and kotlinx.coroutines types, so the code reads clearly and matches the rest of the backup feature.

ReadHeaderBytes reads the first 7 bytes behind a uri and returns an empty array when the stream is missing, shorter or unreadable. That fallback hinges on one check: whether the caught result is a failure wrapper, currently written as L3.k_2. The imports P3.Continuation, Q3.CoroutineSingletons and l4.CoroutineScope are just as opaque. I want Continuation and CoroutineSingletons from kotlin.coroutines, CoroutineScope from kotlinx.coroutines, and the check as instanceof kotlin.Result.Failure. ConfigFileWriteSuspend needs the same failure-check rename, and the neighbouring coroutine classes are moving to take a CoroutineScope, so the whole feature should agree on one set of types.

I am keeping the scope small. SuspendLambda, Function2 and Unit keep their unclear names for now rather than widening this change. The behaviour must not change: a read failure still returns the empty array, and a good read still returns the header. A test should pin down both cases, a uri whose stream cannot open giving an empty array and a readable uri giving its header bytes.